On the admission chart screen, if the server answers without a usable body, the loading dialog stays up forever and the user gets no feedback. The dialog should always close once a response arrives, and a null body should show a "something went wrong" message.

Right now `onResponse` in `AdmAdmissionChartActivity` only dismisses the `dialog` inside the `response.body() != null` branch. When Retrofit delivers a response with no body, for example for a non-2xx status, none of the code runs. The spinner keeps spinning and nothing tells the user anything. The cause is simply where the dismissal sits. The fix is to move the `isShowing()`/`dismissWithAnimation()` check to the top of `onResponse`, so any response closes the dialog. Then I add an `else` to the null-body check that shows a toast with `R.string.somethingwentwrong`. That keeps it separate from the existing `no_data_found` toast, which covers a body whose status isn't "1" or whose tables are null.

The same pattern is repeated in several other activities, including the all-staff, remarks, online schedule and homework screens, so I'll apply the same change there to stay consistent. A test should pin down that a null-body response dismisses the dialog and shows the error toast. It should also confirm that a valid body still fills `rv_admission_summary`.